Two of the actions in ActionTask, the ones that take a Context, call a generic context launch helper. What the user expects from these actions is an app restart, and today they do not reliably get one. Both actions should restart the app, so that state changes made before them take effect.

ActionTask's invoke switches on an index. Cases 1 and 6 both cast obj to Context, pass it to ContextLauncher.launch, and return unit. The intent of these two entries is to restart the app. A generic launcher only starts an activity from the given context, which is probably why the restart does not happen as expected. The reveal package has a Kotlin top-level restartApp(Context) for this job, exposed to Java through RestartAppKt. I'll point both cases at it and swap the import to match. I won't patch the launcher itself, because other callers may depend on its current behaviour.

The cast and the returned unit stay the same, so no other case changes. Before finishing I should check whether ContextLauncher has any remaining users in this file. I also need to confirm that restartApp copes with a non-Activity context such as an application context. A test should trigger cases 1 and 6 and check that the restart routine receives the passed context.